When a request wrapped by fetchBase comes back with an error code (anything other than 0 or 1), the message is toasted but the raw reply is still handed to the callback. Callers then treat a refusal as success. For example, a refused block or unblock in the profile screen still moves the block state as if it worked. fetchBase should behave like fetchObj: toast the error and give the callback null. A caller that turns the toast off should still get the reply to read its code. It should also be possible to show a loading popup while a request runs.

Today fetchBase sends code 1 to MultipleLoginActivity and never calls back, and gives null on an exception. Every other reply reaches the callback. If the code is not 0 and showToast is set, the message is toasted first. So in the profile view model, block and unblock set blockState from whether the reply is null. A refused block gets a non-null reply, so the state becomes 1 or 2 even though the server said no. follow behaves the same way. liveListToTop checks the code itself, so it is unaffected, but the same rule should apply there. The root cause is that the callback cannot tell a toasted failure from a success without re-reading the code, and most callers don't.

The fix is in fetchBase. When the code is non-zero and the toast is on, it toasts the message and passes null. Otherwise it passes the reply as it is. Callers across the project write the toast switch and the callback under several names: showToast, isShowToast, needToast, isShowError, and success next to callback. So I let fetchBase accept all of them. The toast is on only when every one of them is true, and success serves as the default for callback. That way the existing call sites keep compiling and all read the same rule. showLoading or showBar opens an XPopup loading dialog on the top activity in activityStack, if there is one. A finally block dismisses it, so it also closes on the code-1 early return and on exceptions.

In this view model, the plain calls switch to success. The reservation, delete, hide, getIsEdit and programDebutLive calls used showToast = false and toasted message.message themselves. I move them to the default toast (needToast = true) instead of keeping the switch off. Failures are then toasted once by fetchBase and the callback sees null, which its it?.let already skips. Success replies still reach the callback, which shows the server's success message and acts on code 0. The code == 0 check becomes redundant but harmless. The else branch in liveListToTop should be re-checked, since a failure now reaches it as null after a toast. I need to make sure it doesn't toast a second time.

Elsewhere, fetchBaseLD has to pass showToast = false so its LiveData still receives the reply and its observers read the code. Those observers need a look. Any that relied on fetchBase's toast now have to show the message themselves, as SetInfoActivity's update observer will. Any that dereference the value should return early on null, which still comes from exceptions. Call sites that hand-toast with the switch off, such as HomeAboutModel, need the same review I am doing here.

A test should pin down three cases. A wrong-password login through the default fetchBase gives the callback null and shows the server's toast. The same request with showToast = false delivers code 2 and shows no toast. A thrown exception still gives null.